The shared base activity for the cell-scan, lock-cell, direction-finder and installation screens is named TestConnectionInstructionActivity_ViewBinding. That name reads like a generated view-binding helper, not the host activity these screens extend. Give it a name that reflects its role, and update every reference consistently so the app still compiles and behaves the same.

In support, registerBindingReceiver packs an activity, a BroadcastReceiver and an IntentFilter into an Object[]. The private registerBinding then casts data[0] back to TestConnectionInstructionActivity_ViewBinding. That class is really the common parent of PendingTask, LockCellActivity, SelectCellActivity, FinaliseInstallationActivity and the others. PermissionChecker.getBindingActivity and LockCellResultFragment also cast getActivity() to it. The name hides what the class is. I'm renaming it to DeviceLinkActivity and changing only the type in both the public signature and the cast. I'm leaving the parameter name testConnectionInstructionActivity_ViewBinding alone to keep the change small, even though it's now stale.

Java checks the public signature at compile time, but the cast inside registerBinding only fails at runtime. So every caller, and every other cast through Object[] arrays, needs a look. The same goes for static calls like formatDoubleValue. The SpeedTestTermsFragmentWM_ViewBinding interface is being renamed to LocationUpdateListener in the same pass. A build plus a smoke test that registers the receiver from a screen extending DeviceLinkActivity would confirm that no stale cast throws ClassCastException.